The client code refers to colour codes through the old `ChatColor` name and opens the proxy connection through `ProxyConnector.connect`. Both have been renamed elsewhere in the project, so the main menu screen and the server info overlay no longer build. Update these callers so the client compiles again, with the same text, colours and connection behaviour.

Right now the main menu colours its messages with `ChatColor.YELLOW` for the 32-bit Java warning, shown when `os.arch` is "x86", and with `ChatColor.RED` for the connection-failure notice. The connect button calls `ProxyConnector.connect(this.client, null, callback)` and re-enables itself when the callback gets false. The server info overlay also uses `ChatColor` for AQUA, GOLD and the balance string. The colour type is now `FormattingCode` and the proxy entry point is `ProxyConnector.start`, so these call sites are out of date.

I'll switch to the new names without changing arguments, colours, message text or the callback logic. I'm not adding a `ChatColor` alias because that would keep two names for one thing. Some things still need checking. `FormattingCode.GOLD.toString()` should produce the same prefix as before, or the balance line in `Formatting.keyValue` will render differently. `start` should take the same arguments as `connect`. Any other users of `ChatColor` should be searched for. A good test is that the build passes and that the failure message still appears in red with the button enabled again.